The number of library login credential fields is hardcoded as 3 in several places: the login activity's layout setup, credential validation, and credential collection. These copies can drift apart. The count should be defined once, so that every part of the login flow agrees on how many fields exist.

Right now LibraryLoginActivity loops over indices 0 to 2 with a literal 3, both when setting up the open-access layout and in configureNonOpenAccessAuthLayout. The same literal appears in LibraryAuthCredentials.validForNonOpenAccessAuth and in LibraryAuthViewUtils, where areCredentialsOk loops up to it and getAllCredentials uses it for the array size and its loop. If one of these changes and another doesn't, indexing into the credentials or input fields silently goes wrong. I'll put a MAX_AUTH_FIELDS constant on LibraryLoginInfo, since that class already answers isAuthFieldUsed(i) and isAuthFieldUnused(i) by index, and use it in every one of these loops.

The value stays 3, so behaviour shouldn't change. The comments that say "three" remain accurate for now. The comment about index 2 being the password field is a separate assumption the constant doesn't cover. The layout still has to provide a view for each index that getNthInputField and getNthInputFieldEye look up, and I still need to check that. A test should confirm that getAllCredentials returns MAX_AUTH_FIELDS entries, with empty strings for unused fields when not in open access.